The binding class for the popup_select_identity_certificate popup does not line up with the rest of the app. It imports R from com.hindimatrimony while its own comment says the ids come from com.seldenor.R, and it looks up child views through a project-local views.ChildViewFinder helper. Other binding classes use differently named local finder packages. The popup's ids should resolve against the app's own com.seldenor resources, and child lookups should use the same standard view-binding helper as every other binding class. That way the popup binds correctly and the generated bindings stay consistent.

Right now the bind method walks a labelled missingId block. It stores each id, looks the view up with ChildViewFinder.findChildViewById, and breaks out on the first null, so id names the first missing view. Most ids come from the imported R, which is com.hindimatrimony.R. Only popup_title_txt is written as com.seldenor.R.id, and the comment above the block says the ids belong to com.seldenor.R. So the lookups are split across two resource classes. The ids taken from com.hindimatrimony.R probably do not match the views inflated from this app's layout, which would make bind fail on a view that is actually present.

I'll change the import to com.seldenor.R so every R.id reference resolves against the app's own resources. I'll also swap the local finder for androidx.viewbinding.ViewBindings, which the other binding classes are moving to. These lookups assign straight to TextView and AppCompatImageView locals with no cast, which works because the finder is generic and infers the type from the target. I'd rather point at the standard helper than merge the assorted local ChildViewFinder copies into one, because each copy would still be a project-local duplicate of what the library already provides. The fully qualified com.seldenor.R.id.popup_title_txt is now redundant but still correct, so I'll leave it as it is. The order of checks and the break-on-first-null behaviour don't change.

The module needs the androidx viewbinding artifact on its classpath. Someone should also check whether views.ChildViewFinder still has other callers before removing it. A test should inflate the layout and confirm that bind returns non-null references for all seven children. It should also confirm that when a child is absent, the failure names the first missing id in declaration order.